The selection dialogs used when composing or editing a draft keep their list adapter in a field called `setTopBox_replaceAdp`. This applies to the division dialog, the HMC student dialog, the student dialog and the class dialog. The name has nothing to do with divisions, students or classes. Anyone reading the select-all or search code has to look up the field's type to know what it holds. I'd like each dialog's adapter field to have a name that says which list it drives. Behaviour should stay the same. The point is to make these dialogs easier to read and maintain.

In this division dialog, `setTopBox_replaceAdp` holds a `DivisionListAdapter`. It is built from `divisionLists`, `communication_type`, the compose fragment, `old_selected_divisions` and `listData`, and then set on `box_list`. The select-all checkbox loops over `divisionLists.indices` and calls `checkCheckBox` with either "DESELECT ALL" or "SELECT ALL". The search box's `onTextChanged` calls `filter` and then `notifyDataSetChanged` on every keystroke. The name itself is the only problem. It reads like a leftover from some set-top-box replacement screen and tells a reader nothing about divisions.

I'm renaming it to `divisionListAdapter`, which matches the adapter type. I'm doing the same in the sibling dialogs: `studentListAdapter` in the HMC and plain student dialogs, and `classListAdapter` in the class dialog. That keeps them consistent.

I thought about going further, for example making the field a private lateinit to drop the `!!` assertions, or pulling the shared select-all loop into a helper. I'm leaving both out. The field is a public `var`, so other code might read it, and I'd rather keep this a pure rename. Behavioural oddities also stay out of scope:
- The select-all listener here is attached only for types "1" to "4".
- Filtering runs even on an empty query.

I'll leave notes on these rather than change them. The one extra change is in `StudentDialog`. Its `as RecyclerView.Adapter<RecyclerView.ViewHolder>?` cast when setting the adapter goes away, on the assumption that `StudentListAdapter_Re` is already a RecyclerView adapter, which the compiler will confirm.

Since the field is public, I need to search the project for any outside references to `setTopBox_replaceAdp` in these dialogs and update them. No new tests are needed for a rename. A compile confirms it. A quick manual check should show that select-all, deselect-all and search filtering still work in each dialog.